Click handlers such as the edit-profile Confirm button start view-model coroutines through cryptic helper calls, e.p.a.h.a0 and k.i.b.f.w, whose meaning is unclear. These should use readable, standard launch and view-model-scope calls, so the code can be understood and maintained without guessing what those helpers do.

Right now ConfirmClickListener.onClick gets the view model from the fragment. It starts a new ConfirmProfileCoroutine by passing k.i.b.f.w(viewModel) into e.p.a.h.a0, with two nulls, the mask 3 and a trailing null. From how they are used, w probably returns the scope tied to the view model and a0 probably launches into it. The names say nothing about that. The same pattern repeats across many listeners and observers, and one password listener already calls CoroutineUtils.launch while still using k.i.b.f.w for the scope.

I'll swap both calls here for ViewModelKt.getViewModelScope(viewModel) and CoroutineUtils.launch. I'll keep the argument shape exactly as it is, so behaviour stays the same: default context, default start, mask 3. I'd rather do this than add a local wrapper, because the scope accessor is the standard one and CoroutineUtils is already used elsewhere. The sign-out callback passes a dispatcher with mask 2, and it has to keep that distinction. I still need to check that CoroutineUtils.launch matches a0's signature. A test should check that each tap launches one ConfirmProfileCoroutine on the view model's scope.